The sign-in and Games code across the activities calls Google Play services through single-letter names such as a, b, c, d and k. Nobody can tell what connects, disconnects or handles a failure. The callbacks and client calls should use the library's public, descriptive API names so the sign-in flow can be read, maintained and tested.

In IndexActivity the callbacks are overrides named a(Bundle) and a(a), where a is imported from com.google.android.gms.common. In onActivityResult, request code 69 with RESULT_OK calls apiClient.b(). Reading this, nobody can tell that these mean onConnected, onConnectionFailed and connect. Because the two overrides share one name and differ only by parameter type, it is also easy to override the wrong one. The base BillingActivity defines these callbacks, so it has to move to GoogleApiClient, ConnectionCallbacks, OnConnectionFailedListener and ConnectionResult, with the builder using addApi and addScope. GameActivity, the click listeners and NavigationTest must follow or they stop compiling.

In IndexActivity only names change. The pendingAction handling, the null checks on apiClient, and the reset of signInRequested on cancel all stay as they are. A test should pin down two things: a connection that happens later opens nothing once pendingAction has been handled, and onConnectionFailed makes the sign-in panel visible again.